The clinic info models can be passed between screens as Parcelables, but not through paths that need Java serialization. Examples are putSerializable extras or persisting the object. A DoctorClinicInfoItemModel, including its parsed consultation times, should be passable that way too, without converting it by hand first.

Today ConsultationTimeItemModel and its nested BeginEndTimeBean implement only Parcelable. DoctorClinicInfoItemModel holds a listConsultationTime of these objects. So if I make only the outer clinic model Serializable, writing it with Java serialization would still fail once it reaches that list, because the element types are not Serializable. That makes all three types need the marker interface together: the clinic model, ConsultationTimeItemModel, and the static nested BeginEndTimeBean. The nested bean's String fields b and e and the item's int w serialize without further work.

I am keeping Parcelable rather than replacing it, since existing callers probably rely on the parcel path and CREATOR. I am not adding a serialVersionUID, but it is worth considering if these objects are ever persisted.

Other fields of DoctorClinicInfoItemModel still need a look, to confirm they are all serializable types. A test should round-trip a clinic model with a non-empty consultation time list through an ObjectOutputStream and ObjectInputStream and check that the fields survive.